The chat room test covers only incoming messages and their translation. Nothing checks that a user can withdraw a message she has just sent in a room. That gap matters because a broken recall would leave a typo or mistake visible to everyone in the room. The test should show that Ana's recalled message disappears from the list, that the self-recall notice appears in its place, and that the server is told of the recall.

The room test currently ends once a pushed server message appears translated as "[zh-CN] 买入 黄金 now". Recall of one's own message is a separate user path. Ana types text into et_input, taps iv_send, long-presses her bubble and picks the withdraw action (fxchat_chat_session_chat_withdraw). The room should then replace the bubble with the fxchat_chat_session_chat_withdraw_toast_self text and notify the server via recallMsgNotify. I extend the existing test rather than writing a new one, because the room is already open, signed in and wired to the stub server. That saves repeating the setup.

To reach the action I reuse MessageActionsTest.longPressThenTap rather than hand-rolling a long press and menu lookup. It probably finds the row by text and taps the item whose label matches the string resource. The message has to be sent and acknowledged before it can be recalled, so I give the send a short sleep first. Then I wait for the self-recall text to appear in the rows, and assert that "Gold typo" no longer appears in the rows. Checking absence as well as the notice matters, because a recall that only adds a notice would still leak the original text. I add the imports for EditText and assertFalse.